The host app has two independent ways to turn off individual features such as the call-info screen, the missed-call screen, and the screens after incoming failed, incoming successful and outgoing successful calls. One is the CONFIG broadcast, which reflects the app's own setting. The other is the CiaSDK, which reflects what the user picked. Today both write the same stored value, so whichever arrives last wins. A user who switches a screen off can have it turned back on by the app's configuration, or the reverse. A feature should run only while both the app and the user have it on.

Right now each of these switches is a single stored flag. isWicEnabled reads "cfgWicEnabled", isMissedCallAbEnabled reads "cfgAbEnabled", and the three call-outcome checks read "cfgIncomingFailedEnabled", "cfgIncomingSuccessEnabled" and "cfgOutgoingSuccessEnabled". Every one defaults to true. The matching setters write the same keys. Because the broadcast and the SDK probably both end up in those setters, each overwrites the other's choice, and the last writer decides.

I want to keep the app's and the user's intent as two separate values and combine them when reading. setUserEnabled already does this for the SDK as a whole through an "Ex" variant. I'll follow that pattern per feature: the user's value goes under the same key with "Ex" appended. A small private isOn(key) returns true only when both getFlag(key, true) and getFlag(key + "Ex", true) are true, and setUserSwitch(key, value) writes the user half. The existing setters stay as they are, so the broadcast path keeps writing the app half unchanged. Adding a dedicated user setter for every feature would double the API for no gain. A key-based setter keeps it to one entry point. I'm not touching the detail-screen, rating or progress getters, because they aren't part of what the user toggles here.

The edge cases depend on the defaults. Both halves default to true, so existing installs that never stored an "Ex" key behave exactly as before. An app that already set a flag to false stays off. The CiaSDK-facing code, which lives in another file, still needs to call setUserSwitch with these exact "cfg...Enabled" keys instead of the app setters. A mistyped key there would silently do nothing, so I need to check each caller.

Tests should cover four things:
- With nothing stored, every affected getter returns true.
- Turning off only the app value, or only the user value, makes the getter return false.
- A later app setter call with true does not undo a user false, and the same holds the other way round.
- The untouched getters, such as isDetailScreenEnabled, are unaffected by an "Ex" key.